The plan geometry class names its prices in a misleading way. The field called `endPrice` holds what every screen labels "Stop", and the field called `stopPrice` holds what screens label "RN". Each reader has to work this out again, and the report, missed-trade and classifier code carries comments like "Stop is taken from endPrice" only to explain the mismatch. I want the public price fields named for what they mean: the stop is the stop, and the RN price has a name that says RN. Behaviour, validity rules, fingerprints and equality must not change, so saved and compared plans keep matching.

Today `LevelSpec` stores the marked level as `startPrice`, the stop as `endPrice`, and the RN price as `stopPrice`. Everything follows from that mismatch. `stopIndex` is forced to 0 when `stopPrice` is NaN, so it really tracks whether an RN price exists. `levelOrStop` returns `stopPrice` for handles below `stopIndex`, which means those handles take the RN price. `isValid` and `isDescending` compare `startPrice` with `endPrice`, which is the stop. The class comment calls `endPrice` "the objective", which is wrong, because the callers print it as "Stop".

The cause is naming and nothing else. The stored values are right, and the callers already map them correctly. `TradeReportText` and `MissedText` print `endPrice` as "Stop" and `stopPrice` as "RN", and `TradeStateClassifier` books a stop-out as a move to `endPrice`. Each of those sites needs a comment to explain itself, so the model itself should carry the right names.

I will rename the fields to `stopPrice` for the stop and `rnPrice` for the RN price. The constructor's parameter order stays start, stop, RN, so every positional call keeps its meaning, and only field reads need new names. I also considered keeping the old names and improving the comments, but comments already exist and the confusion remains. Reordering the parameters would be worse, because every `new LevelSpec(...)` and `withTime(...)` call would silently change meaning. The old `stopPrice` name now means something else, so every read of it must be checked: code that still reads `stopPrice` where it meant RN would compile and quietly use the stop instead. In `fingerprint`, the double array keeps the same values in the same positions, so equal plans hash the same as before. `sameAs` compares the same pairs. `levelOrStop` keeps its name to limit churn, and its doc will say that handles below the stop index take the RN price.

Edge cases stay as they are. `finiteOrNaN` still normalises all three prices. `stopIndex` is still 0 when the RN price is NaN, whatever the stop holds, and it is otherwise clamped below `maxIndex`. `sameValue` still treats NaN as equal to NaN, so two specs without an RN price still match. `isValid` still rejects a non-finite start or stop, and it rejects a start equal to the stop.

Every reader has to follow the rename: `TradeReportText`, `MissedText`, `MissedTableModel` (its range check and its per-unit distance), `MissedTradeEditor`, `TradeStateClassifier`, and `MissedTradeForm`. `LevelWatcher` has its own slot fields, still called `endPrice` and `stopPrice`, and I will keep those and assign them explicitly from the new names. Renaming the slot fields is a separate change. Any code that serialises or reads these fields by name still needs a look, since a rename could change stored keys.

Tests should pin the following:
- A spec built with the same arguments gives the same fingerprint before and after the rename.
- `isDescending` follows the stop compared with the start.
- `stopIndex` is 0 when only the RN price is NaN.
- `levelOrStop` returns the RN price below `stopIndex` and the last level past the end.
- The documented case holds: ascending from 100 with a stop at 110 and RN 95 at `stopIndex` 1, `crossesLevel` returns true through handle 0.
- The report and missed-plan text still print "Stop" and "RN" with the same numbers as before.